After signing in with a Google account and registering a name, the account panel on the welcome screen often stays stuck on its loading view. The panel's content, including the enter button, only appears once the profile picture loads. If the account has no photo, or the picture cannot load, the user cannot get into the app from this panel. The enter button and account details should always show once the panel fades in, whether or not there is a picture, and the loading view should go away.

In both places where the Google account panel fades in, the start action of the fade makes rlGoogleAccountLogin visible. It then calls loadImage on ivGoogleAccountUserImage with a callback. Only that callback hides loadingGoogleAccountLogin and shows rlGoogleAccountLoginInner. So the inner content, and with it btnSkipToApp1, depends on the image callback running. With an empty gmailProfileImageUrl, which is the case for a photo-less account, that callback probably never fires. There is a second problem: while the inner layout is GONE, the image view has no size, which can stall the load itself.

I plan to switch the loading view off and the inner layout on in the same start action, right after the outer panel becomes visible, and to call loadImage without the callback. The other option would be to keep the callback and add separate handling for an empty URL and for load failure. That leaves several paths that must each remember to reveal the panel. It also does nothing about the inner view having no size while the picture loads. Showing the content up front fixes both problems at once. The picture simply fills in when it arrives. The same edit has to go into both fade-in branches, because they are copies. I still need to check that loadImage accepts being called without the callback argument, probably through a default or an overload.

The tests should cover both cases. For a Google sign-in with a photo URL, and another without one, after btnRegisterContinue the test should wait until btnSkipToApp1 is shown, not wait on the inner layout's visibility flag. It should then assert that loadingGoogleAccountLogin is GONE and that the account name is filled in. Finally, clicking the button should still open the main screen.